In the new private site screen, the two handlers that empty the title and URL fields when tapped have names that repeat the class name and say nothing about what they do. They should get descriptive names, so the screen is easier to read and maintain. Behaviour must not change.

In NewPrivateSiteActivity, the click listeners on titleInput and urlInput call NewPrivateSiteActivityTitle and NewPrivateSiteActivityUrl. Those methods only set the matching field's text to an empty string. The names echo the class and hide what the methods do, which is clear the field. I'm renaming them to clearTitle and clearUrl. The View parameter and public visibility stay the same, and both anonymous listeners get updated in the same edit. The same kind of cleanup is going on in the related private-site and secret-question screens, so this one should match their style.

Because the methods are public and take a View, a layout could bind them through an android:onClick attribute by the old name. I still need to grep the XML and the rest of the project for NewPrivateSiteActivityTitle and NewPrivateSiteActivityUrl before I rename them. Nothing else about behaviour changes. A simple UI test is enough: tapping each input should clear only that field's text.